The sleep detail screen can crash or misbehave when the user leaves it, or switches periods quickly, while sleep data is still loading. Background loads keep running after the view is gone, and their results then try to update a chart or pager that no longer exists. Several loads can also race, so an older result may overwrite a newer one. Pending loads should stop when the view is torn down, and only the latest request should deliver its result. The day pager's pages should also belong to this fragment.

Right now the fragment fires off its Rx chains and forgets about them. The bar-chart build from StepChartManager.buildBarChart runs on Schedulers.io(), delivers on the main thread, and casts entries out of a HashMap to update the chart. The data-loading method ends with a bare observable.subscribe(action, error). Nothing keeps the returned handle, so when the user switches tabs or the view is destroyed, a late emission still runs the callback against a stale or detached view. When two requests are in flight, whichever finishes last wins, even if it is the older one.

I'll keep one Subscription field, loadSubscription. Before each new subscribe in the loading method, I unsubscribe the previous one and then store the new handle. The chart build assigns to the same field, so the later of the two replaces the handle of whichever came first. In onDestroyView I unsubscribe and null the field before calling super, which keeps callbacks from touching views that are about to be released. A CompositeSubscription is an option, but it would collect every load, and what I want is "latest wins" plus teardown. A single field fits that. I do need to check whether the chart build should share the field with the data load, because overwriting it means the earlier handle can no longer be cancelled.

The pager adapter is built with getFragmentManager(), so its page fragments belong to the activity. They can outlive this fragment or collide with it when the fragment is recreated. Since the pages are nested, getChildFragmentManager() is the right owner.

A test should destroy the view while a load is pending and assert the callback never runs. It should also fire two loads back to back and assert only the second result is applied.